Several screens can't be opened in the app today because the dependency graph doesn't know about them. These are the Scan&Go trip and the store page, the in-store receipts list and receipt picture, and the voucher list and voucher detail. Their fragments can't be injected, and their view models aren't registered with the Hilt view-model factory. Scan&Go also has no way to reach its account, trip and cart backends. Please wire these features into the application graph so the screens open and work. The trip screens and the store page should share one Scan&Go session and cart, not each get their own.

Right now the fragment component in ApplicationComponents extends a long list of per-fragment injector interfaces, ending with NotificationPopupDialogInjector. The view-model module binds every @HiltViewModel into a map keyed by @LazyClassKey, and there is a matching KeySet module that provides a Boolean per key. The network module already builds Retrofit services the same way, for example BffOrderService: it takes the Retrofit.Builder, the OkHttpClient and the base URL from Environment, and uses the shared Moshi converter. The new feature fragments and view models don't appear in any of these places. So OrderInStoreTicketDetailFragment's generated base class, or VoucherListFragment's @Inject of SignInRouteFactory, has no injector to go through. A viewModels() call for S2GViewModel or VoucherListViewModel would also fail, because HiltViewModelFactory finds no key for it.

The fix follows the existing pattern rather than adding a separate module. The fragment component gains the four injector interfaces: OrderInStoreListFragmentComponent, OrderInStoreTicketDetailComponent, VoucherDetailFragmentComponent and VoucherListFragmentInjector. Their packages are mixed, and I'll keep them as their generated names dictate. Each of the six view models gets one @Binds entry in the map and one KeySet entry: S2GViewModel, DetailStoreViewModel, the two in-store order view models and the two voucher view models. If I forget one half of a pair, the view model either can't be found or is rejected at creation, so the two lists have to stay in step.

Scan&Go needs its three Retrofit interfaces. StoreAccountApi now replaces the old RapidAuchanApi type in S2GRepositoryImpl's constructor, and TripApi and CartApi are the other two. I'll build them exactly like BffOrderService: same builder, same client, same base URL, same Moshi instance. I'm naming the cart provider s2gCartApi so it reads clearly next to the order APIs. OrderApi and ReceiptsApi are different. There is already a Kotlin ApiModule object under app.di.provision with factory functions for them. I'll delegate to createOrderApi and createLoyaltyApi rather than duplicate its setup, because that keeps any special client configuration in one place. The receipts API is built by createLoyaltyApi, which looks odd, but that is the factory that returns ReceiptsApi.

Two bindings need @Singleton. The in-store repository.OrderRepository sits beside the BFF order service and shouldn't be confused with it, so I'll document that. It is also created through ApiModule.createOrderRepository, from Context, the two APIs and LoyaltyService. S2GRepository matters more. S2GRepositoryImpl keeps the session in a lateinit currentSession. Its init block also starts two long-lived GlobalScope collectors: a debounced reload signal and a debounced cart-action stream. If it weren't a singleton, the store page and the trip screens would each get their own instance, each with its own unset session and its own extra coroutines. Reading the session on a second instance would throw UninitializedPropertyAccessException. So there must be exactly one instance.

The constructor argument order for S2GRepositoryImpl has to match the Kotlin class: auth, loyalty, account, trip, cart, remote config, environment repository. Other files are changing alongside this one and need a look. These are the renames in S2GRepositoryImpl (refreshCart, fetchBasket, CartAction.Add/Remove) and the new fragments. I should confirm that the injector interface names match what the Hilt processor generates for those fragments.

A test should build the graph and resolve each of the six view models through HiltViewModelFactory. It should also inject VoucherListFragment and OrderInStoreTicketDetailFragment. Finally, it should assert that S2GRepository and the in-store OrderRepository resolve to the same instance on repeated lookups.